The exports to SQLite break in several ordinary situations. An output folder whose path contains an underscore is cut at the first "_". Reusing one writer object for a second layer carries field mappings over from the first layer. GUID and GlobalID fields become double columns. An alias with a space produces invalid SQL. A second alias containing the SDE user name collides with the first as a second AREA column. A missing layer or output folder is only printed, so the caller believes the export worked. Every field kind should export correctly, and failures should reach the caller.

Today the vector and hits writers split the "path_name" argument with split("_") and take parts 0 and 1. Only the first two pieces are used, so a folder such as out_dir loses everything after its first underscore, and the database lands in the wrong place. The fix is to split at the last "_". Layer names that end up as file names do not contain underscores, while folder paths often do. getMetaInfo splits the same way, so it has to match, or the FILEPATH written to metatable will disagree with where the file actually goes. The existing tests pass only because they write into the temporary root, which probably has no underscore. I'll switch every test to tmp.newFolder("out_dir") so the path always carries one, and add a note on the rule explaining why.

The field map on each writer is an instance HashMap, and nothing clears it between calls. When a caller exports PARCELS and then WELLS with the same writer, stale indices from PARCELS stay in the map and get looked up against the WELLS fields. Clearing the map at the start of each call is the simplest fix. It is cheaper than rebuilding writers, and callers already hold one instance. In the tests I'll reuse a single writer for the wells/roads pair and for the all/box/wells hits exports. I'll also assert that the hits table holds the right OID and geometry for the first two parcels, and that the wells count is 2.

The column building has three defects. First, type codes 10 and 11 (GUID, GlobalID) fall into the double branch, although their values look like "{A1}", so they need text columns. Second, the alias is appended unquoted, so "FLOOR COUNT" breaks the create statement. I'll wrap each name in double quotes and double any embedded quote rather than strip characters, because stripping would rename columns. Third, every alias containing the upper-cased user name becomes AREA, so two such fields yield a duplicate column. Only the first should become AREA, and later ones keep their alias. Checking whether the buffer already holds the quoted "AREA" name is enough. The map still stores the real alias, so value lookup is unaffected.

For errors, a feature class that cannot be opened currently leaves featureClass null, and the failure is swallowed in the catch and only printed. The hits comment also says the exception is only printed. I want getFeatureClass to throw, and I want a failure inside the export to roll back without committing and then be rethrown. A missing output folder should fail the same way. The tests expect IllegalStateException from the vector, hits and table writers, so the wrapping has to be consistent. The table writer probably needs the same splitting, quoting and type changes, and I still need to check it.

To exercise all of this I'll add an OTHER.KINDS feature class to TestGeodatabase. It has a short, a single, a null integer, a GUID, a GlobalID, an alias with a space, the AREA alias and a second user-named alias, SDEUSER.LEN. One point feature carries values for all of them. The vector and hits exports should produce the identical row "1|POINT (1 2)|3|2.5|null|{A1}|{B2}|6.0|7.0". The table export's pragma_table_info, past the first two columns, should list FLOOR COUNT integer, HEIGHT double, CODE integer, GUID text, GLOBALID text, AREA double and SDEUSER.LEN double.

Edge cases remain. An argument with no underscore now throws StringIndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException, still before the try block. The failure test first runs successful exports on the same writers, so it shows that a later failure is not masked by earlier state. It then checks a nonexistent layer and a nonexistent folder for the vector and hits writers, and a nonexistent folder for the table writer.